The helper that gives the logged-in user's profile is called under different names across the app: some screens use a name that reads like a singleton getter, others use a separate "user data" name. This makes it hard to tell they return the same thing and to find every use. Callers should use one clear, consistent accessor for the current user, with the same behaviour.

In this user dynamic fragment, UserInfoHelper.getInstance(requireActivity()).data is read in four places. It is compared with the userId argument to detect the user's own page. openChat reads sex to refuse same-sex chat. checkBlockStatus compares otherUser's id to hide chatButton and chatBar. sendGift passes the current id to chatViewModel.sendGift. The name getInstance suggests a singleton, but what is used is the user record behind .data. Elsewhere a getUserData variant does the same job. Because of this split, nobody can grep for "current user" reliably. I am settling on getUserInfo as the single name. The alternative of leaving getInstance alongside a new alias would keep the ambiguity, so every call site moves over.

Behaviour must not change. Each call still takes the same context (requireActivity() here, the application instance in the view model) and reads the same fields: id, sex, and tengxuncode elsewhere. Any null handling on .data stays exactly as it is now. The same rename has to reach the circle fragments, OneKeyHiFragment, MatchListViewModel and CircleDynamicAdapter. In CircleListFragment2, EventBusHelper.getInstance also becomes getDefault, so any remaining callers of the old names need a project-wide search. Tests should confirm that the chat bar is hidden on the user's own profile, that the same-sex check still blocks chat, and that sendGift sends the logged-in user's id.